The download notifier still loads its app icon through the old image-request classes, while the rest of the image runtime has moved to a newer loading API. The notifier should fetch the icon through that current API and keep its behaviour: a square icon of 40 dp, cancellation when the notification goes away, and results ignored for a handle that has been replaced. On Android 8.0 and later, it should build the notification directly with the channel ID rather than through two oddly named helper calls from androidx.core.app, which are unclear and add nothing.

Today the notifier builds an `ImageRequestConfig` with `width` and `height` set to the icon size. That size is 40 dp converted to pixels, with a minimum of 1. The config is wrapped in `ImageRequestOptions`, and the notifier calls `ImageLoader.load` with `ImageSource.fromUrl(iconUrl)` and an `ImageCallback` lambda that forwards to `onIconLoaded`. The handle it gets back is kept as an `ImageRequest` in `state.iconRequest`. The removal path reads that field, clears it, and calls `cancel()` if `completed` is not yet set. `onIconLoaded` takes the same request type as a parameter. These old types are what tie the notifier to the previous image API. The surrounding image runtime is changing, so they probably go away or stop matching.

I move everything to the matching pieces of the new API. `DefaultOptionsBuilder` takes `targetWidth` and `targetHeight`. `ImageOptions` wraps it. `ImageKey.forUri` names the source, `ImageLoadCallback` receives the result, and `ImageLoader.prefetch` returns an `ImageRequest2`. I picked `prefetch` because that is the entry point that hands back a cancellable request handle. The notifier needs that handle for its cancellation and stale-result logic. The field type of `iconRequest` on the handle class, the local variable in the removal path, and the parameter of `onIconLoaded` all change to `ImageRequest2`. The lambda keeps its three-argument shape, so `onIconLoaded(downloadId, state, request, result, error)` still fits. I rely on `completed.get()` and `cancel()` still existing on the new request type; I need to confirm that before relying on it. The `try`/`catch (RuntimeException)` around the load stays, so a failure while starting the load never breaks the notification.

The builder branch for API 26 and later currently calls `v0.a()` and then `u0_2.a(context, CHANNEL_ID)`. What these helpers do is unclear. The platform `Notification.Builder(context, CHANNEL_ID)` constructor exists from that API level, and the code already checks `Build.VERSION_CODES.O`. Calling the constructor directly removes both helpers and the two androidx imports. The branch for older versions still uses the plain constructor.

For edge cases: if the removal path runs after the load has completed, it must not cancel, and that condition is kept. If a callback arrives after its handle was replaced, `onIconLoaded` must still drop it. That depends on the lambda capturing `state`, which it still does. The density rounding and the floor of 1 pixel are unchanged.

Tests should check four things. The icon request asks for a target width and height equal to the computed icon size. Removing a notification cancels a request that has not completed and leaves a completed one alone. A late callback for a replaced handle does not update the notification. On API 26 and later the builder carries `CHANNEL_ID`. Other callers of the old image types elsewhere probably need the same migration.